Ad overlay callbacks get crossed between ad views. AdOverlayManager keeps a single shared listener, so when several ad views exist, the most recently created banner's onShow/close handling fires for whichever overlay is shown. One view releasing clears it for every view. The close ("closed") view on the ad plaque also doesn't respond to taps in the banner and download-book views. Each overlay should notify only its own view, and the close control should work.

Right now AdOverlayManager holds one overlayListener field, and setOverlayListener replaces it. AdvtisementBannerView registers a listener in its constructor and passes null in releaseViews. With two banners alive, the second overwrites the first. The show logic then calls that one listener no matter which RelativeLayout overlay it makes visible. Releasing any banner also wipes the listener the others rely on. Separately, adv_plaque_closed_view never gets a click listener, so tapping it does nothing.

I'll key listeners by the overlay View in a WeakHashMap. A null listener removes the entry. The show path looks up the listener for its own overlay. The banner registers against plaqueView and removes by plaqueView in releaseViews. Both the banner and the download-book view set themselves as the click listener on adv_plaque_closed_view. Their onClick handling for that id still needs a look. Tests should check that two overlays each get only their own onShow, and that releasing one leaves the other's listener in place.